The view holders and activities cast the result of every findViewById call by hand, for example (TextView) and (ProgressBar). Now that findViewById is generic, these casts are redundant, add noise and draw lint warnings. The lookups should read without casts and behave exactly as before.

In PRHistoryAdapter, ItemViewHolder casts each lookup explicitly: tv_title and tv_date to TextView, ll_audioLyt to LinearLayout, button_play to Button, seekBar to SeekBar. LoadingViewHolder does the same for progressBar. With a generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing except make the IDE flag them as redundant. The runtime behaviour is unchanged either way. A wrong id or type still fails with a ClassCastException at the assignment, because the generic call still performs the checked cast at that point.

I'll just drop the casts and keep each field's declared type. I won't switch to view binding or a generic helper, because that would go beyond a cleanup. The same pattern appears in ComEvntAdapter, ShedularAdapter, NotBoardAdapter, BibleVAdapter, AlbumAdapter, PrayerRequest and bibleVerse, so I'll clean those up together. This needs no new tests; a clean compile and the existing screens working as before are enough.